The payment-error dialogs in PayResultDialogHelper set their button labels by passing string resource IDs with a redundant (int) cast, for example CustomDialog.setLeftButtonText(bundle, (int) R.string.paysdk_retry). R.string fields are already ints, so the casts only add noise, look like a type workaround, and make readers wonder whether an overload is being forced. Please clean this up so every button-text call in the error-code branches passes the resource ID directly. Which labels appear, the dialog content, the listeners and the cancelable settings must stay exactly as they are.

PayResultDialogHelper branches on errorCode. The "0214"/"0216", "0215"/"0217", "0206", "0220", "0234" and "0235"/"0236" codes each get their own dialog branch. There is also a fingerprint-related fallback that uses transfersdk_fingerprint_topwd_text, and a generic failure branch that falls back to paysdk2_pay_failed_tip. Every branch builds a Bundle, sets left and sometimes right button text through CustomDialog, sets the content to errorMsg, wires click listeners and calls CustomDialog.showDialog. Each button-text call wraps the R.string constant in an (int) cast.

The cast is a no-op, because R.string constants are int fields. It is only noise. The one thing it could matter for is overload resolution. If CustomDialog.setLeftButtonText or setRightButtonText has an overload taking a CharSequence or String next to the int one, an int argument still resolves to the int version with or without the cast. Integer would be picked only if no int overload existed, and the cast would not change that. I should still open CustomDialog and confirm an int-taking overload exists, so that dropping the cast cannot move the call onto another signature. If only a long or similar widening target existed, the cast would not help anyway.

I could instead add named helpers per dialog type or merge the repeated confirm-only branches. That is a larger refactor and would risk changing listener or cancelable behaviour. The request is only to remove the casts, so I keep the structure as it is: same bundles, same content, same listeners. The showDialog calls keep setCancelable(false) exactly where they have it now, in the "0215"/"0217", "0206", "0234" and "0235"/"0236" branches and wherever else it appears.

I need to cover every occurrence. That means both the left and right setters in the two-button branches, the single left setter in the confirm-only branches, the right setter with transfersdk_fingerprint_topwd_text in the nested else, and the cancel / select-other-payment pair in the generic failure branch. Missing one would leave the file inconsistent, so I will search the file for "(int) R.string" afterwards to be sure none remain.

No other file needs to change, since the method signatures are untouched. If CustomDialog is a Kotlin file, a Kotlin Int parameter maps to a Java int, so passing the constant directly compiles the same way.

A test has little to cover because the compiled bytecode should match. If there is a dialog test harness, it could confirm that for one two-button code such as "0214" the bundle holds paysdk_retry and paysdk_forget_pwd as its left and right text. It could also check that a confirm-only code such as "0206" shows paysdk_confrim and stays non-cancelable. A clean compile plus a manual check of one dialog of each kind is probably enough.